Turning pictures into text starts with asking for photo access, and that flow misbehaves. After the user taps 确定 on the photo-access tip and allows access on the system screen, the app still shows the "前往设置页" prompt, and the user has to dismiss it and tap the tile again before the picture picker opens. The app should react to what the user actually answered. If they allow access, the picker should open straight away with no settings prompt. If they deny it, the settings prompt should appear, and cancelling it should leave them able to try again.

The picture-convert test follows the current behaviour closely. It taps the tile, confirms the tip, and checks that the started activity is the system permission screen asking for READ_MEDIA_IMAGES. It grants the permission on the shadow application but never hands any result back to HomeActivity. It then cancels an AlertDialog that is already showing, the 前往设置页 prompt, and taps the tile a second time to reach PictureSelectorSupporterActivity. So the test accepts a settings prompt after a grant, plus a second tap. The app probably decides before, or without, the real permission result and only finds the grant on the next tap.

I want the app to branch on the permission result itself, so the test has to deliver one. I run the flow twice in a loop, denying first and then allowing. Each pass taps the tile, confirms the tip, and checks the request names READ_MEDIA_IMAGES. Then I deliver the answer through receiveResult on the permission intent: RESULT_OK with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS set to PERMISSION_DENIED or PERMISSION_GRANTED. For the grant I also call grantPermissions, so any later permission check agrees with the answer. Faking the result this way runs the real callback path. Simply granting up front and tapping again would hide the bug.

On denial the test fetches the latest AlertDialog, checks that its message contains "前往设置页", and cancels it. This pins down that the prompt appears for a refusal and not just because some dialog exists. On grant there is no further tap. The next started activity must be the picker, and the existing check for its two pictures stays as it is. Running denial first also covers the retry: after cancelling the prompt, a new tap must show the tip and the system request again.

The app-side fix probably lives in the code that handles the permission result for this tile, and that still needs a look. The same pattern applies to the all-files access flow in the works fragment. There the list should load when the user comes back from the system settings page, and not depend only on a resume. So that test changes too: it checks that ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION is opened, stops the activity, delivers a cancelled result, and waits for the files to be shown.